On the tasks screen, tapping "claim" on a finished task never tells the server about the claim. It shows "已领取 +N 经验" straight away, whatever happens, and then refetches the task list. So the reward may never be granted, yet the user is told it was. Claiming should actually be sent to the server. The message the user sees should reflect the server's answer rather than a locally built string. Afterwards the task list and level progress should refresh. The screen's loading, error and retry behaviour should stay as it is today.

Today TasksScreen keeps progress, tasks, loading, error and toast as `by`-delegated locals, and defines a local suspend `load()` that closes over them. `load()` fetches /tasks, parses the "level" object into progress, and maps "list" into tasks, dropping any item whose parse fails. On success it clears error; on failure it sets error to the message or "加载失败". In both cases it then sets loading to false. Each row's onClaim only assigns a hard-coded toast from `t.rewardExp` and launches `load()` on the screen scope. No claim request is ever made, so the toast is a promise the app never checks.

I want each row's claim to go through a small per-row content piece: send the claim, turn the server's answer into the toast, then refetch /tasks. Other screens already use this style of a separate item-content piece that receives MutableState holders, for example FavoriteItemContent for favorites, PostItem for tag posts and SubscribeClick/toggleSubscribe for topics. Following the same style keeps the screen body thin. The catch is that `load()` is a local function over delegated vars, so nothing outside TasksScreen can call it. I could pass a reload lambda down, but the other screens pass the state holders themselves. So I'll lift the body into an internal top-level suspend function that takes the progress, tasks, error and loading MutableStates. The parse logic moves with it unchanged. The screen's local `load()` becomes a one-line delegate, so LaunchedEffect(Unit) and retry keep calling it as before.

For that to work, the screen has to keep the MutableState objects themselves, not only delegated values. I'll remember each state as a `*State` val and derive the delegates from it. progress and tasks become read-only `val` delegates, since only the shared loader writes them now. loading, error and toast stay `var`, because the screen body still assigns them. TaskCard has to become internal so the row content, living in another file, can draw it.

The list call changes from `items(tasks, key = { it.code })` to an index form, `items(tasks.size, key = { tasks[it].code })`. The row content is then built from tasks, scope, toastState and the four load states, and invoked with the item scope and index. The key is still the task code, so the rule that codes must be unique carries over, and the comment saying so stays. The row content still has to be written. It should use the screen's scope so an in-flight claim is cancelled with the screen, and it should reload only after the claim answer arrives. Then the toast never gets ahead of the server.

Edge cases: the shared loader only sets loading to false and never back to true, same as now. A reload after a claim therefore won't flash the skeleton. If the claim request itself fails, the row probably should show that failure instead of a success toast; I need to decide how to surface it. A missing "list" still yields an empty range, so the `arr!!` inside is only reached when arr exists. Rows are read by index from the list captured at composition, which holds up because the key lambda and the content read the same snapshot.

A test should pin down that a claim sends a request before any toast appears, and that the toast comes from the response, not from rewardExp. It should also check that /tasks is fetched again after the claim, that unparseable items are still dropped, that a failed load sets the error text and clears loading, and that row keys stay the task codes.